The screen-sections composable no longer builds against the rest of the app. It still refers to the navigation controller by its old type. It uses an old name for the action-handler class and an old package for the product view state. Its third section's secondary action goes through a handler unlike the one the other sections use. The action-item dispatcher and the button's click callback also need types that line up. I want this file to compile again against the current types, with every section's buttons still navigating and tracking as before, so the section screens keep working.

Right now each branch of ScreenSections pulls the navigation controller out of `this.fourth` and casts it to `K1.A_2`. It then passes it to the primary and secondary action handlers: `PlpActionHandler`, `AddressHandler`, `AddressClickAction`, `NavigationAction` and `LegalLinkAction`. The handlers and screens around this file now take the controller as `navigation.NavController`. So the cast to `K1.A_2` no longer matches what those constructors expect. The same goes for the imports. `app.compose.AddressHandler` is not the name the handler goes by now, and I use `app.compose.CallbackLambda`. The product view state is now imported from `product.ProductViewState` instead of `app.product.ProductViewState`.

The fix is mostly mechanical. I cast `this.fourth` to `navigation.NavController` in each of the three action-button branches. The second branch builds its primary handler with `new CallbackLambda(13, analyticsTracker22, navController3)`, keeping the same tag and arguments it passed before. I am not touching the other arguments to `DimenResolver.ActionButton`: the flags, the action item arrays, the colour, the strings, the change masks and the trailing defaults. That way the only behavioural surface that moves is the handler types.

The third branch needs more thought. Its secondary callback is `new LegalLinkAction(3, navController4)`, while the first branch uses `new NavigationAction(3, navController2)` with the same tag for the same role. Probably `LegalLinkAction` no longer accepts a `NavController`, or its tag 3 means something else now. Switching to `NavigationAction(3, navController4)` makes the third section go back the same way the first one does. I still need to check what `NavigationAction` does for tag 3. If `LegalLinkAction` then has no other use in this file, its import becomes dead. I also need to look at whether `AddressClickAction(12, ...)` really accepts the new controller type.

In the action-item row, `ValueDispatcher` is built from `action1`, `actionItem` and `i`. Its constructor now wants an `m8.c_2` in the first position, so I cast `action1` explicitly. That is only correct if every caller actually passes that type. I should check the site that fills `action1`, because a wrong cast would fail at the moment the row is first composed, not at build time. The click callback handed to `L0_2.a` is cast to `Function0`. That simple name now seems to clash with another type in scope, so I spell it out as `kotlin.jvm.functions.Function0`. The remember logic stays the same: recreate when `changed3` or when the slot holds `K.l_2.a`.

Other pieces move with this. The section screens call a link row and a badge text by names that the UI helpers don't currently export. So those helper files gain thin forwarding wrappers, `LinkRow` over `x0_2.f` and `TextLabel` over `AppText`, instead of this file being rewritten to call the underlying functions. Forwarding keeps the argument order and change masks exactly as before, which matters for composition. Any other file that still casts to `K1.A_2` or imports the old handler name will need the same treatment.

A test should pin down a few things. Each of the three sections must still build its buttons. The primary handler of the second section must still report through the analytics tracker. The secondary action of the third section must now navigate exactly as the first section's does. The row's badge must appear only when the notification count is greater than zero and the item's `labelRes` is 2131821210. Tapping an action item should dispatch through `ValueDispatcher` with the item and its index.